Several click handlers in this activity, and in other activities of the app, misbehave in two ways. First, they run a parameterised SELECT through `execSQL`, which Android does not intend for queries, so the lookup cannot be relied on. Second, a single tap often starts the same target activity two or three times in a row. Each start stacks a separate instance, so the user has to press Back several times to get back.

One tap should leave one instance of each target on the back stack. Each lookup should go through the proper query path and release whatever it opens.

Right now many handlers follow the same shape. They build a throwaway `SQLiteOpenHelper`, call `getWritableDatabase()`, and in a try block call `execSQL` with a "SELECT * FROM … WHERE name = ?" string and one bound argument. A finally block then closes both the database and the helper. `execSQL` is documented for statements that are not queries, so sending a SELECT through it is the wrong API, and I shouldn't count on it running the lookup or failing in a predictable way. The same misuse shows up in `MenuActivity2`, `MainActivity` and `StorageDemoActivity2`. I want one consistent fix across all of them.

For the query I'll switch to `rawQuery` with the same SQL and the same selection-args array. `rawQuery` returns a `Cursor`, and nothing in these handlers reads the result. The cleanest form is to close that cursor right away, inside the existing try. The finally block still closes the database and helper, so the handle cleanup described in the comment keeps working. I'll adjust that comment to say "the query throws" rather than "execSQL throws". I'm not adding any result handling, because none of these handlers uses the rows today.

The second problem is the repeated launches. For example, the handler for `ZwkyjvhmqjjljjzdhwmzActivity` calls `startActivity` three times, and the handler on `tilcrtdrrrgmvbpjz` starts `NtfynkexcmqkghwnyqmActivity` twice. Other handlers do the same for `JhqqoogiofrgrhzrcActivity`, `OsyvmuvvsadgjftkrxtibfowuActivity` and `BsfpjjizcfcpwahbwuxrActivity`. Under the default launch mode every call pushes a new instance. The existing comments already admit this.

I could delete the duplicate starts, but I'd rather keep each handler's sequence of calls intact. I could also set a launch mode in the manifest, but that changes how the targets behave for every caller, including first launches from elsewhere. The narrowest fix is to add `Intent.FLAG_ACTIVITY_SINGLE_TOP` only to the repeat intents and leave the first intent of each handler plain. The first start behaves exactly as before. Each repeat should then find the instance it just started on top and reuse it instead of stacking another. I'll rewrite the comments to describe this reuse instead of warning about stacking.

There are edge cases. SINGLE_TOP only collapses a start when the target is actually at the top of the task when the intent is delivered. Since these starts come back-to-back from the same handler, the earlier start of the same target is probably on top by then. Work in between, such as the `runOnUiThread` post or the executor, shouldn't change that, but it's worth confirming on a device. A reused instance receives `onNewIntent` rather than a fresh `onCreate`. I should check whether any of these target activities do setup in `onCreate` that a repeat start was expected to trigger. Since the intents carry no extras, that probably doesn't matter. I also need to sweep the remaining activities for the same two patterns so the behaviour is consistent across the app.

A test should tap each affected button once and then press Back once. It should assert that this lands back on the originating activity, which checks that exactly one instance of the target was stacked. It should also assert that the SELECT paths complete without an exception, leave no cursor open, and leave the database closed afterwards.